The alert statistics list labels each row's device through the list holder's `getString3` helper, and other adapters do the same. We want the device label resolved the normal way, so every list reads localized strings the same way.

In the alert statistics adapter, each grouped row builds the device line from the string resource `R.string.device`, a " | " separator and the source device name. The resource is fetched through `holder.getString3`. That name is unclear and stands out from ordinary resource lookup. The same call shows up in the alert center records, the control list's auto/manual mode text and the single-device online/offline history. I'll switch this call to `holder.getString` with the same resource id. I'm not adding a new wrapper or inlining a context lookup, because the holder already exposes `getString` and the neighbouring adapters are moving to it too.

The row text must stay the same: count, create time, category and formatted alert time are untouched. Whether `getString3` can then be removed from the holder base class still needs a look across the remaining callers. A test should check that the device line still reads the localized "device" label, then " | ", then the device name.